The lock service no longer builds against the reworked lock helpers. The code that starts the foreground locking loop, refreshes the list of locked applications, and records a finished quiz before reopening the app now runs as scope-based helpers that read the service's own state. The service still calls the old wrappers and keeps the state they need private. I want the service to build and behave exactly as before: the locked-app refresh and the locker loop each start on service creation, the loop only after both receivers are registered, and a finished quiz still persists its state and relaunches the app.

Today LockService drives its work through three wrappers that are constructed with the service: one that starts the locker, one that refreshes the locked applications, and one that updates a single locked app and then calls back. The rewritten helpers are extensions that run on a CoroutineScope. The locker one already reads service.lockRepository.protectionState and assigns service.currentLock directly. Nearly everything they touch is private inside LockService, so they cannot reach it, and the service still calls wrappers that no longer match.

The smallest fix is to widen visibility instead of passing many parameters into each helper. That means repository, currentLock, pendingLock, lockRepository and lockTimer, plus the list of locked entities. I am renaming that list from locks to lockedEntities because the helpers refer to it under that name, and a plain "locks" beside currentLock and pendingLock reads ambiguously once it is public. I keep service, scope and the exception handler private, since no helper needs them. Passing a small state holder would be cleaner, but it would also mean reworking how the receiver and the exception handler reach that state. That is more churn than the rewrite calls for.

The power manager is currently a delegated lazy property. The helpers probably want to avoid touching the system service until they actually need it, so I am exposing the Lazy itself, as powerManagerLazy = lazy { ... }, rather than the delegated value. I also add a context getter that returns the service, so helpers written against a context-holding owner can use service.context. The error callback becomes logError instead of handleError, and I am updating the KDoc on the handler to match. It still only records the exception with Crashlytics and does not rethrow, so a failing coroutine ends quietly.

At the call sites, creation launches service.updateLockedApplications() and, after the receivers, startLockerService(service) inside launch with the exception handler, so the ordering stays as it is. In the finished-quiz branch, the nested launch now calls service.updateLockedApp with the entity first and the relaunch callback last. I must keep setting lockTimer.lastCheckTime right away, outside that launch and not after the update finishes, as the comment there requires. For the quiz and lock signal receiver I am calling applicationContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That overload with flags depends on the platform level, so I still need to check the module's minSdk before trusting that swap. If minSdk is too low, the ContextCompat form has to stay. The broadcast must remain unexported either way.

Other pieces have to line up too. ProgressSource.observeItems has to return a real Flow so the helpers can collect it. The locker helper's protection check now uses isSecure, and the lock utility code assigns numPassword and lockerState as properties, so SharedPrefsSettings must expose those as properties. The Koin lock module needs a SettingsStore binding for the lock view model. Anything else that called handleError or read locks needs to be found and updated.

For tests, I want to pin down three things. First, the locked-app refresh and the locker loop both start on creation, and the loop starts only after both receivers are registered. Second, a finished quiz sets lastCheckTime immediately and still relaunches the main activity once the update completes. Third, an exception thrown inside any helper goes to logError without crashing the service.